The history order detail screen has some leftover clutter. There is a stray semicolon after the closing brace of a method. Each date field wraps its `new Date(...)` argument in an extra set of parentheses before passing it to the formatter. None of this changes behaviour, but it makes the code harder to read and trips lint. Please tidy it so the screen shows exactly what it shows today. Several other activities, a dialog and a fragment need a similar cleanup as part of the same sweep, so the code reads consistently across them.

In HistoryOrderDetailActivity, the lifecycle method that calls getData(), initView() and initListener() ends with `};`. That semicolon is an empty declaration in the class body. It compiles but serves no purpose. In the bean-binding code, every timestamp field is formatted as `sdf.format((new Date(Long.valueOf(...))))` or with sdfNew. The first two are the truck date and arrive date shown with sdf. The next four are the create, take, arrive and sign dates shown with sdfNew. In each of these the Date expression is wrapped in an extra pair of parentheses that does nothing.

The fix is purely syntactic. I drop the semicolon after the brace and remove the extra parentheses so each call reads `format(new Date(Long.valueOf(bean.getX())))`. I could go further: pull the repeated "not empty and not the string null" check into a helper, or parse with Long.parseLong instead of Long.valueOf. The repeated blocks certainly invite that. But a helper changes structure, and this sweep is meant to be mechanical and low-risk. So I keep the guards, the formatters and the parsing exactly as they are. The guard conditions stay untouched, so empty or "null" dates still leave the field as it is. A non-numeric string that gets past the guard still behaves as before, since the parsing is unchanged.

The same sweep touches other classes. In WorkingOrderDetailActivity, the arrive-date block for tvSongDaTime appears twice in a row, and one copy goes. In ShareContentDialog, etShareContent.setText(shareContent) is called twice back to back, and one call goes. In DriverDetailActivity, a single-use local distance variable gets inlined. In WorkingOrderFragment, `new StringBuilder(String.valueOf(n)).toString()` becomes `n + ""` for the page and pageSize arguments. In both duplicate cases the removed duplicate was idempotent, so the result on screen stays the same.

Since the change carries no intended behavioural difference, a test should pin down exactly that. Given a bean with all date fields set to epoch-millisecond strings, each TextView should show the same formatted text as before. Given empty or "null" date strings, those TextViews should stay unchanged. For the fragment, the pushed event arguments should still be the decimal strings of page and pageSize.